The app can crash when a user opens the Mine tab right after launch, before Home's recent-recordings list has finished loading. The recordings reply arrives after Home is gone and touches a fragment that is no longer attached. Switching tabs early should be harmless, and a test should cover it.

HomeFragment asks for "/recordings" through Api.get with requireContext() and adds views to recentList in both onSuccess and onError. Neither callback checks whether the fragment is still attached. If the user switches to another tab before the reply comes back, the callback still runs against a detached fragment and can throw. The simplest fix is to return early when !isAdded() in both callbacks. That is less intrusive than cancelling the request, which Api may not support anyway; that still needs a look. Other async callbacks in HomeFragment, such as DeviceManager listener events, probably deserve the same check.

MineTest currently builds ShellActivity with setup(), which runs the full lifecycle. I'll change it to create().start().resume() and call selectTab(R.id.nav_mine) straight after, while Home's list request is still in flight. The test should then wait for the Mine stats to fill in, with stat_vtime reading "0分", and check the user name and email. The point it pins down is that the late recordings reply arrives without crashing.